In the brand list screen, the private view-holder class used by the list adapter is misspelled as "Hodler". The typo makes the adapter code harder to read and search, and it looks careless next to the explanatory comment about row reuse. Rename it to the correct spelling without changing behaviour.

The adapter's getView reuses rows. When convertView is null it inflates brand_list_item, builds a holder, looks up brand_name, brand_photo and brand_logo once, and stores the holder with setTag. Otherwise it reads the holder back with getTag and casts it. The class is declared as a private inner class named Hodler, and getView uses that name three times: the local variable's type, the constructor call, and the cast. That is clearly a misspelling of "Holder". It is purely a naming problem, and no behaviour depends on it.

I rename the class declaration and all three uses in getView to Holder. The class is private to this activity, so nothing outside the file can refer to it. I still need to search the rest of the file for any other use of the old name, or that use will fail to compile. Its fields (brandName, brandPhoto, brandLogo) stay as they are. A test adds little beyond confirming the project still compiles and that recycled rows still bind brand names and images correctly.